Card colours come from a separate theme helper, ThemeUtils2, while the light/dark choice lives in ThemeUtils. Theme logic is split across two classes. Card backgrounds should follow the one theme helper everyone already uses, so theme state and the colours that depend on it stay consistent.

Today this adapter imports ThemeUtils2 and calls ThemeUtils2.getCardColor(context) to colour each app card. AltLauncherAdapter and HomeFragment do the same, and HomeFragment already imports ThemeUtils too. I'll give ThemeUtils its own getCardColor, picking R.color.card_light when getThemeType returns 0 and R.color.card_dark otherwise. That ties card colour directly to the theme type ThemeUtils works out. Keeping a second helper would risk it reading the theme differently. I'm unsure whether ThemeUtils2 honours the R.integer.themetype override the same way; that needs a check before I trust the two to match.

Each caller then switches its import and call to ThemeUtils.getCardColor. The API 19 square-corner branch stays as it is. Other users of ThemeUtils2 may remain in the project and should be searched for before that class can go. A test should check that getCardColor returns card_light for theme 0 and card_dark for theme 1, both when the value is fixed by the resource and when it comes from the saved preference.